Daily routine entries exist only as Gson-serialized objects and cannot be kept on the device. The routine needs local storage so users can view and edit it offline. Changes should then sync to the server later, including deletions.

DailyRoutineModel is a plain data class with Gson @SerializedName fields such as start_time, plus an int id. The id stays 0 until setId is called, because no constructor sets it. A DAO is being written against a "daily_routine" table. It filters on deleted and synced columns, orders by startTime and id, and uses REPLACE inserts for server rows. That DAO only compiles if this class is a Room entity. So I mark the class @Entity with that table name and mark id as an autoGenerate primary key. Then the default 0 id works: Room assigns a fresh id on insert. I keep the Gson annotations. @SerializedName only changes the JSON keys, not the column names, so the DAO's startTime and similar columns should match the Java field names. I still need to check that the class actually has deleted and synced fields.

Room also needs exactly one usable constructor. If the class has several, the extra ones need @Ignore, the way MealPlanEntity handles it. Private fields need getters and setters that Room can see. Any non-column members, such as SimpleDateFormat helpers, need checking so they are not treated as columns. The entity also has to be registered in the database class, and the schema version probably needs to change.

Tests should check four things. An insert gives a nonzero id. getAll skips soft-deleted rows and returns rows in startTime order. getUnsynced includes deleted rows. deleteSyncedDeleted removes only rows that are both deleted and synced.